The source objects that load fonts, materials, album media and folders hand `fire` an unclear dispatcher reference, `b1.b()`, rather than a standard coroutine dispatcher. This probably does not build against the public coroutines library. The loads should clearly run off the main thread on the standard IO dispatcher.

`getTtfData` wraps its network call in `fire`, which takes a `CoroutineContext` and emits the result into a `liveData` block. The context it passes today is `b1.b()`, imported from `kotlinx.coroutines.b1`. That name is unclear and probably does not exist in the public API, so I can't rely on it resolving or meaning IO. The intent is plainly blocking work, a network call here and content resolver queries in the album and directory sources. So I'll pass `Dispatchers.IO` and import `Dispatchers` instead. `MaterialSource`, `AlbumSource` and `DirectorySource` use the same pattern and need the identical swap. `fire` itself needs no change, since it already accepts any context.

A test should observe the LiveData under Robolectric, idling the main looper until a value arrives. For fonts it should check three cases: any non-zero code gives a failure, a zero code wraps each entry in `TtfInfo` in order, and an empty list still counts as success.